The decimal input filter judges an edit by a wrong picture of the resulting text. In an empty field the first typed character is checked as if nothing had been entered. Deleting more than one character, or typing or pasting over a selection, is also checked against text that does not match what the field would hold. Each edit should be validated against exactly the text it would produce, so the digit limits hold.

Today `filter` rebuilds the candidate text by walking `dest` index by index. It splices in the whole `source` either before index 0 or right after `dstStart - 1`. It skips a character only when `source` is empty, and then only the one at `dstStart`. This has several effects. An empty `dest` means the loop never runs, so `isValidInput` sees "". A multi-character deletion removes just one character. Replacing a selection keeps the selected characters and adds the new ones. And `source` is used whole rather than its `srcStart..srcEnd` slice.

I want one uniform rule instead of the special cases. I will iterate from 0 up to and including `dest.length`. At `i == dstStart` I insert `source.subSequence(srcStart, srcEnd)`. I skip every index in `[dstStart, dstEnd)`, and I skip the sentinel index equal to the length, which is only there so that insertion at the end or into an empty field still happens. Pure deletion then needs no special case, because the inserted slice is simply empty.

Tests should cover typing the first digit into an empty field, appending at the end, inserting in the middle, replacing a selection, deleting a multi-character range, and a source whose `srcStart` is not 0.